The string cache should declare its per-key history with a plain, non-generic `BoundedHistory` type, matching how that type is meant to be used. `StringStore` and the `CacheStore` constructor still write `BoundedHistory<String>`, so they disagree with it and need to follow.

Today `StringStore` keeps a `HashMap<String, BoundedHistory<String>>`. `addString` looks up the history for a key. If there is none, it creates one with a bound of 3, stores it, and then calls `pushBounded(value)`. `CacheStore` takes the same parameterized map type and passes it straight to `StringStore`. The history type is probably being settled as a string-only class with no type parameter. If so, every `BoundedHistory<String>` here stops matching it. I prefer to drop the type argument everywhere rather than keep a generic wrapper around a class that only ever holds strings.

The behaviour should stay the same. The bound of 3, lazy creation per key and `pushBounded` with a `String` value are all untouched. Java erases generics, so the serialized form of the map should not change either.

Besides `StringStore`'s field, constructors and `addString`, `CacheStore`'s constructor signature has to change. Any callers that build the map also need a look. A test should check that a key keeps at most three values, and that a map passed in through `CacheStore` is the one `StringStore` uses.